The classes WalletOneActivity depends on now use Kotlin-style properties: the nav holder's navigator and nullable form data values. The activity should keep building and behaving the same against them. Callers that have no extra parameters should be able to start the activity without building an empty array. A payment form with no return URL should still be accepted rather than forcing a non-null callback.

Right now onResume and onPause call DI.navHolder.setNavigator with either a new WalletOneNavigator(this) or null. The holder now exposes navigator as a mutable property, and PayTypeDialog and PayTypeActivity move to property assignment in the same pass. So I assign DI.navHolder.navigator directly here too. The set-on-resume, clear-on-pause order stays as it is. The companion's startForResult and intent both demand an args array, so callers with nothing to pass must supply one. I give both an emptyArray() default. The extra is then always a non-null array, and existing callers are unaffected.

initWebView takes a non-null callbackUrl. WalletOneFormData now holds Map<String, String?> and documents its return URL as null when formData is null or has no ReturnUrl entry, so I widen the parameter to String?. The comparison url == callbackUrl still works on nullable strings. One edge case needs a look: if both are null, onPageFinished would call handleResult. I should check how the call site and WebView behave there. Tests should pin three things. Starting without args puts an empty array under REQUEST_EXTRA_PARAMS. The navigator is set on resume and cleared on pause. Reaching the callback URL triggers handleResult.